The client test that checks config read-back and the slim player model builds and drives its own game process by hand: its own launcher command, its own stdin writing, its own exit-code check, and its own code for writing a dimension datapack file. It does this only because the shared process-running helper in the test base cannot choose the player's name, and this test needs a player called Dreamer. Every test should be able to name its player and launch through the one shared path, so launch details live in one place.

Right now `run` in `GameTest` starts `standin.Launcher` with `-Dstandin.stepped=true` on the world under the game dir, types the given lines into stdin, and returns the output with the exit code appended. It never passes `-Dstandin.player`, so the launcher uses whatever default it has, which is probably Dev given how the other tests address the player. `configsAreReadBackAndSlimOwnersGetTheSlimModel` needs Dreamer, so it copies the whole `ProcessBuilder` setup, writes the `heavy.json` dimension file itself, and checks `process.waitFor()` for 0.

I'll make the player name a required second argument to `run` and have it pass `-Dstandin.player=` plus that name. An overload that keeps the old signature with a default of Dev would also work. But the first vararg is already a String, so a one-argument call would be ambiguous to a reader and easy to misuse. Requiring the name is clearer, and there are only a few callers. `StartTest`, `WorldLifecycleTest` and `WorldConfigTest` then pass "Dev" explicitly, which keeps their behaviour the same, assuming Dev really is the launcher's default. That assumption needs a quick look at the launcher.

In the client test, the hand-written dimension file becomes a call to the `dimensions` helper with the world path and "heavy". I need to check that this helper writes the same `minecraft:overworld` type JSON under the same datapack path. The game dir's `config` files stay where they are, because `run` resolves `world` under the same `dir`. The exit check becomes `out.endsWith("exit 0")`, matching the other tests, since `run` appends the exit code itself. The rest of the test should keep pinning the same behaviour: the fog line `near=1.92 far=48.00 custom` and the slim `DreamBodyRenderer` model and texture for Dreamer.